The URL validity check in URLHelper spells out a fully qualified Companion scope in a roundabout way just to reach an extension function, so it is hard to read. It should read plainly while keeping the same behaviour: null, or anything OkHttp cannot parse as an HTTP URL, counts as invalid.

Today isValidUrl returns false for null. Otherwise it enters okhttp3.HttpUrl.Companion through run so that toHttpUrlOrNull on the string can resolve, and it treats any non-null result as valid. The logic is sound. The problem is the indirection: the extension lives on the Companion, and instead of importing it, the call reaches it by naming the fully qualified Companion inline. A plain import of okhttp3.HttpUrl.Companion.toHttpUrlOrNull lets the body become url != null && url.toHttpUrlOrNull() != null. That is what any Kotlin reader expects, and the smart cast after the null check still applies.

I also considered making the function return url?.toHttpUrlOrNull() != null. I'm keeping the explicit null check because it mirrors the current shape and is just as clear. The related cleanup in AppResources, which replaces a fully qualified R reference with the short form, follows the same spirit. A test should pin down that null gives false, a malformed string gives false, and a well-formed http or https URL gives true, so the behaviour stays the same.